In LLookMyConnectActivity, the method that prepares the shared item popup menu stores its five rows in locals named textView1 through textView5. The rows are the top-pay row, two gap rows, the extend/refresh row and the delete row. Only the trailing comments say which is which, so the branches for barcode, expired QR and active QR entries are hard to read and easy to get wrong. Please give these locals names that say what each row is. The popup must behave exactly as it does today. This is part of a wider cleanup of unclear local names across the activities.

The method reads bindingCodeTypeQr and remainingTime from connectList at the given position. It looks up five TextViews in the popup's content view: top_pay_tv, gap1_tv, extend_tv, gap2_tv and delete_connect_tv. It then configures them for one of three cases. For a barcode entry (type 0), only the delete row is shown, with the radius selector background. For a QR entry whose remainingTime is below zero, the top-pay row and first gap are hidden and the extend row becomes a refresh row. For an active QR entry, the top-pay, extend and delete rows are all shown. Each branch also sets popupHeight from density and attaches listeners built for the current position.

The problem is readability, not behaviour. The locals textView1 to textView5 carry no meaning. The Chinese comments on the findViewById lines are the only map from number to role. Further down, a reader has to hold that map in mind to see, for example, that textView3 is the row that becomes "refresh" when expired and "extend1" otherwise. Because the popup is shared and re-configured on every call, a wrong index in a visibility or background call would leak state into the next item. Clear names make that kind of mistake visible.

I will rename the locals by their role: topPayText, firstGap, extendText, secondGap and deleteText. I considered naming them after the view ids, such as gap1Tv. Role names read better in the branch logic and still match the ids closely enough. I am keeping the existing comments, the resource ids, the branch structure and the order of the calls. That keeps the change a pure rename, and a reviewer can check it by matching names one to one. Pulling the branches out into helper methods would be a bigger change with its own risk, and that is not what is being asked.

A few details need care. The active QR branch restores the extend row's background from its own tag, so that has to become extendText.getTag() on extendText, and not some other row's tag. The final call that sets the bottom selector background on the delete row, after the QR branches, must stay outside the inner if/else and apply to deleteText. The listener assignments must keep their pairings. TopPayClickListener goes on the top-pay row. RefreshClickListener goes on the extend row in both QR branches. DeleteClickListener goes on the delete row in all three branches. The reset at the top, which makes the top-pay row and first gap visible before branching, must stay as it is.

Nothing outside this method refers to these locals, so nothing else in the file needs to change. The same kind of renaming is happening in other activities, such as the marker icon fields in the search screen. Those are separate edits and do not depend on this one.

For testing, the behaviour to pin down is the popup state for each case. For a type-0 entry, only the delete row is visible, it shows the delete text, and popupHeight is 40 dp. For an expired QR entry, the refresh and delete rows are visible with delete1 text and the height is 80 dp. For an active QR entry, all rows are visible with extend1 and delete texts and the height is 120 dp. Each visible row should fire the listener for the right position. Running these cases one after another on the shared popup also checks that state from the previous item is reset correctly.